Promotion types are compared as bare integers (1, 0, 4, 5) in the promotion detail fragment and the home screen. A reader can't tell which kind of promotion each number means, and a mistyped number would still compile without complaint. The comparisons should use named promotion types so the routing and layout decisions read clearly. Behaviour must stay exactly the same.

BasePromotionFragment decides between the "future" layout and the game row partly by checking getType() == 1. Its factory picks a subclass by type code: 1 gives OnSitePromotionFragment, 0 gives TicketPromotionFragment, and 5 or 4 give EarlyBirdPromotionFragment. Any other code falls back to the base fragment. HomeFragment repeats the 1 check when it routes closed promotions to the winners check and when it picks the leaderboard path. The meaning of these numbers lives only in subclass names and comments. One comment in HomeFragment even says "type-1 promotions". I'm naming them as constants on Promotion: TYPE_OSP = 1, TYPE_TICKET = 0, TYPE_EARLY_BIRD = 5, TYPE_LAST_CALL = 4. That keeps the names next to getType(). An enum would mean changing the getter and whatever parses the field, which is more than this cleanup needs.

The values have to match the old literals exactly, or routing changes without anyone noticing. The existing `||`/`&&` precedence in the future-layout condition stays as it is. I'm only swapping the operands. Other places that still compare types as numbers still need a look. A test should check that the factory returns the same subclass for codes 0, 1, 4 and 5, and the base class for an unknown code.